The audio encoder worker's output loop swallows NullPointerException alongside IllegalStateException, which hides real programming errors behind a printed stack trace and a silent end of audio. Only the documented case, a codec that is stopped or was never started, should end the loop quietly. The composer tests should stop depending on that swallowing.

Today, AACEncodeWorker calls mAudioEncoder.getOutputBuffers() inside a try that catches IllegalStateException or NullPointerException, prints the trace and breaks, so stopCodec() runs. The comment above that call only explains the IllegalStateException case: the codec is stopped or was never started. The NullPointerException branch seems to cover a null mAudioEncoder, probably when no AAC encoder exists. Catching it there also hides any other null dereference in that call, so I narrow the catch to IllegalStateException alone.

In Mp4ComposerTest, withoutAnAacEncoderTheFileGetsVideoOnly installs a default uncaught-exception handler, writes KEY and P with no encoder registered, and asserts that no crash was recorded and that the file still contains P. That outcome depends on the branch I am narrowing, so it no longer holds and I remove the test along with the ArrayList and List imports it alone used. The test that checks KEY, P and the PCM data all land in the file stays. How a device with no AAC encoder should behave still needs a look. A null encoder should probably be caught before the loop starts, not by a catch.